This helper, which handles the Alipay withdraw entrance check, the newcomer/sign-in reward check, calendar reminders and the withdraw list refresh, depends on helper classes and methods whose names say nothing about what they do. It also imports resources and utilities from packages that are being reorganised elsewhere. Reading or changing it takes guesswork, and it will stop compiling once the surrounding code moves. It should use the project's descriptive names and current package locations. Every request, event, reminder text and navigation must behave exactly as it does today.

Today the class drives everything through names whose meaning is unclear. HTTP calls start from `nfjs3.ᱡ`, `nfjs3.㚘` or `nfjs3.ᙆ()`. They are chained with `䇳` for parameters and `ᐐ` to fire, with an `nfjs3.u348c<T>` callback. Events go through `lluwv1.getInstance()`, and base URLs come from `fidktv5`. Decoded strings come from `olps9.getDecodeText` with ids in `aggypmovd1.string`, and the newcomer page is `sxphl6`. None of these names tells a reader that one call is a GET and another a POST, or that `olps9` is the decode-text view.

The wider project is moving to descriptive names and new package paths. Callers of this class will import it from `com.alipay.sdk.m.e0`. They use `AppEventRouter`, `HttpRequestSender`, `ApiUrls`, `DecodeTextView` and `vch.qqf.image.R`, and expect `daeptvw5` in `m.b0` and `llny8` in `m.t`. Unless this file follows, it won't compile against them, so it has to adopt the same names.

The work is a mechanical mapping with one trap. `ᱡ(base, path)` becomes `newGet`, and `㚘(base, path)` becomes `newPost`. The no-argument builder `ᙆ()` in `checkNewcomerReward` becomes `newPost()` with `setBaseUrl` and `setPath`, in place of `ӽ` and `䆍`. I need to confirm in `HttpRequestSender` that `ᙆ()` really builds a POST; otherwise the is-award request would silently change method. The glyph `ᙆ` also appears on `daeptvw5`, where it is the singleton accessor and maps to `getInstance()`, while `㟫` maps to `setParams()`. `ᮇ` stays as it is because nothing renames it yet. A blind search-and-replace across classes would get this wrong, so I map each call site by its receiver.

I considered leaving the old names and adding aliases, but that keeps two vocabularies alive and hides nothing useful. Renaming at the call sites matches what the other files already do.

Behaviour has to stay identical in every path. In `checkAlipayEntrance`, `onError` still posts `null`, which subscribers treat as an error. The reward results still use `hasFirstAward == null || hasFirstAward`, and for sign-in `shouldNotShowSignReward || hasSignAward == null || hasSignAward`. The newcomer intent is still skipped when `context` is null, and it carries the same extras. `writeCalendar` still branches on `vip.qqf.charging` and `vip.qqf.novel` and builds the same reminder arrays, now with ids from `R.string`. The `llny8.format` counts of 5 and 10 and `app_name` are unchanged. `refreshWithdrawList` still replaces an empty error message with the decoded `common_withdraw` text plus the configuration-error suffix. The `SetMemberFlag` request keeps `type` 100 and `value` `npvideo=novideo`. `withdrawListObserver` keeps its single-observer guard.

Besides this file, I need to check that every resource id used here exists in `vch.qqf.image.R`. I also need to check that `NewcomerRewardActivity` is registered in the manifest under its new name, and that `fpppvlbbxd1`, `wlxidksog5`, `mangoqm5` and `oaxvapx4` resolve at their stated packages. For tests, a build is the first check. Beyond that, a test with a mocked sender should pin down each request. The entrance check should be a GET to `api/hong-bao-withdraw/alipay-entrance` with `dv`=2. The is-award call should go to `api/hong-bao-withdraw/is-award` with its method unchanged. `SetMemberFlag` and `WithdrawList2` should keep their parameters. It should also check that an entrance failure posts `null`, and that each channel produces the same reminder strings as before.